FaceView breaks whenever its layout height or width is MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel size. Those values are negative, and the view reads them as real sizes. That gives a negative scale and bitmap size in setBitmap, and a wrong horizontal offset for the face box in setFaceRect. The view should scale the bitmap and place the face rectangle correctly in any layout. That includes one sized by its parent, as is common in real screens.

Today setBitmap takes getLayoutParams().height as the target height. It divides that by the bitmap height to get mBitmapScale, and passes it to createScaledBitmap. setFaceRect computes the centering offset from getLayoutParams().width minus the scaled bitmap width. Both assume the layout params hold pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so the scale goes negative and createScaledBitmap gets a negative height. The offset comes out wrong as well. I will keep the fixed size when the param is zero or more, since that is the existing behaviour. For a negative param I fall back to the laid-out size from getHeight() or getWidth(). If the view has not been laid out yet and that size is 0, I fall back to the bitmap's own height in setBitmap and the scaled bitmap width in setFaceRect. That means scale 1 or no offset instead of a divide or scale by zero. I could read only getHeight() and skip the params, but then an explicit size set before layout would stop working. So the params stay first.

setFaceRect has to resolve its width the same way setBitmap resolves its height, so the bitmap and the box agree. The height variable now has to be declared before the scale is computed, not after. For tests, the helper should lay the view out at 200 by 100. A MATCH_PARENT view should then draw the green face border at the same pixels as the fixed 200 by 100 case.